The asset menus (asset list, allocation, evaluation, increase and liquidation) should use the same row layout as the More screen. Right now the More row item type has no entries for them, so those menus cannot be shown with it. Each row needs a title and no icon.

MoreItemType is the item type that ActionItemDelegate binds. Each constant carries a titleRes and an iconRes: HELP, RATE, SHARE, LOGOUT and the others all have both. The delegate reads the title and calls setImageResource(action.iconRes) for every row. Since the binder is typed to MoreItemType, the asset menus can only reuse that row if their entries are constants of this enum. A parallel enum would need its own delegate, and I want to avoid that. So I am adding five constants with new title_more_asset_* strings and an iconRes of 0. Passing 0 to setImageResource should clear the image, so a recycled row does not keep an old icon.

I append the new constants after LOGOUT so the ordinals of the existing ones do not move. MoreFragment only adds its own entries, such as HELP and LOGOUT, and must never add these. MoreItemClickAction and any switch over MoreItemType still need a look to make sure the new values are ignored or handled. The string resources must also be created. Tests should pin down the title and zero icon of each new entry. They should also check that the More list leaves the new entries out, and that a row first bound to an item with an icon shows no icon after it is rebound to an asset entry.